Paging in the contact-police list, and the other pull-to-refresh lists like it, skips pages. A failed load-more still advances the page number, so the next pull-up asks for the page after it. A pull-up made while a query is still running advances it again. Retrying a failed load should fetch the same page, and pulling during a load should not move the page forward.

Right now, in onRefresh, a PULL_FROM_END pull increments page, sets isRefresh and calls queryData whether or not a request is already in progress. The onFailure callback only clears isQuerying and calls onRefreshComplete. That leaves two ways to lose a page. A failed request leaves page pointing past the data actually shown, so the next pull skips that page. A second pull during a slow request bumps page again, and whatever queryData does with isQuerying, the counter has already moved.

The fix is to require !isQuerying before the increment and to step page back by one in onFailure. Then a failed page is asked for again on the next pull, and the rows already shown stay. I'm not resetting page to 1 on failure, because that would throw away good progress. The pull-from-start branch is left alone. A guarded pull falls through without calling queryData, so I still need to check that the indicator gets stopped. The same two edits go into every sibling list activity. A test should check that a failure followed by another pull requests the same page, and that a pull while isQuerying is set leaves page unchanged.